When a cart has several items, removing one of them by lowering its quantity leaves the rows that remain showing the wrong quantity. The cart screen should always show each item's quantity as the server holds it after a change, so what the user sees matches what they will buy.

Right now the cart screen fills its list once, in the lifecycle setup, by calling loadList on "getKeranjang". When the quantity broadcast arrives, the receiver posts "updateQty" and does nothing with the reply. The list keeps whatever state the adapter last held. So when one row's quantity drops to zero and that row leaves the list, the rows that stay can show a quantity that does not match the server. That fits the bug where a raised quantity on a second item shows wrong once the first item is gone.

Rather than patching the adapter's local state row by row, I'll move the loadList call into its own method and run it from the updateQty success callback. That way every row shows what the server holds. The nodata check after postAction stays as it is. The test should add two products and raise the second one's quantity up to its stock. A further press should give the stock-limit toast. Then it should lower the first item until it leaves the cart and check that the remaining row's tv_qty still reads 5.